On the repair-task screen, adding photos sometimes misbehaves. A background thread compresses each picked image and then changes the shared photo list straight away, while the UI thread may be reading that list to draw the grid. This can lead to crashes or a grid that is out of step with its data. Also, if the selection comes back empty, the loading dialog never closes and the screen stays blocked. Photos should be added and checked for duplicates without racing the UI, and the dialog should always close.

Right now the worker thread loops over `paths`, compresses each image with `BitmapUtils.compressImage`, and builds a `QTaskFile` through `permissionHandler.createTaskFile`. In the same loop it scans `fileList` for a matching `getTfFileName()` and either sends `duplicateImageWhat` or appends to `fileList`. At the end it sends `loadImagesWhat`. So `fileList`, which probably backs `imageAdapter`, is changed off the main thread while the adapter may be reading it. That is the race. When `paths` is empty, nothing dismisses `progressDialog4`.

I want to keep the slow work (compression and building the file objects) on the worker thread and put the results into a local `loaded` list. Then I post one Runnable to `handler` that does the duplicate check and the appends on the main thread, calls `imageAdapter.notifyDataSetChanged()`, and sends `loadImagesWhat` as before. I could make `fileList` a synchronized collection instead, but that would not stop the adapter from seeing a list that changed without a notify. Running everything on the main thread is the simpler model. The duplicate check has to move with the appends, because otherwise it would read the list without locking. The checking logic itself stays the same, so two picks with the same file name in one batch are still caught, since each one is checked against `fileList` after the earlier ones were added. For the empty case I add an else branch that dismisses `progressDialog4`. I should check whether the `loadImagesWhat` handler also calls notify or dismisses the dialog, so the work is not done twice.

A test should check that `fileList` is only changed on the main looper, that a repeated file name sends `duplicateImageWhat` and is not added, and that an empty selection closes the dialog.